Date, time and date-time text fields do not keep their linked global or form variable in step with the value the field actually stores. The stored value is normalised through the field's storage mask, but the variable gets the text as it was before that step. A date field with default 20240315 and storage mask YYYY-MM-DD should leave 2024-03-15 in its variable, not the unformatted text.

In the value-setting routine of Control, `lastValue` is taken from the incoming text once the minus sign is stripped in mode 2. At that point the code mirrors it into a global variable when `dataRow` is from 0 to 999, and into a form variable when `dataCol` is from 0 to 99. Only after that does the mode 3 branch, and probably the time and date-time branches, normalise the stored value through `rightMask` and build the displayed text through `leftMask`. So the variables get the raw input, while `getText2()` probably returns the normalised value. Whatever reads the variable then sees a different string from the field.

The fix is to move the two `setVariable` calls after the mask handling, so they mirror the final `lastValue`. It is not enough to format the value inside the calls, because the mask logic would then exist in two places. The calls must still come before the `localizedDecimal` replacement: that step changes only the displayed text, and variables keep '.' as the decimal separator. An empty value skips the masks, so the variables simply get "". Numeric fields should behave as before, since the mask branches probably do not touch them. A test should set up a date field with display mask DD/MM/YYYY, storage mask YYYY-MM-DD and default 20240315. It should check that the field shows 15/03/2024 and that both `getText2()` and the form variable hold 2024-03-15.